SlideBarSource stores the slide bar's per-position text colours in a field called `ids`, set through `setIds`. That name suggests resource ids, and the constructor also takes a resource `ids` array, so the two are easy to confuse. The colour array should be named for what it holds, so callers pass the right values.

Right now SlideBarSource has a protected `int[] ids` field, and only `setIds` assigns it. `c(int)` returns `ids[index]`. MonitorActivity calls `setIds` with values such as -15159301, which are ARGB colour ints, not resource ids. The constructor has its own `ids` parameter, which holds drawable resource ids and is used only to load drawables. Because the field and the parameter share a name, the field looks as if the constructor fills it. The constructor comment has to spell out that it does not.

I'll rename the field and setter after their contents, as `textColors` and `setTextColors`, and update the constructor comment to match. I won't have the constructor copy its ids into the field, since that would put resource ids where colours belong. `c(int)` keeps returning the same values, so behaviour doesn't change. If `c` is called before the setter runs, it still throws on null. The MonitorActivity call site needs updating. Other callers of `setIds` and any subclasses that read `ids` still need a check. A test should confirm that `c(i)` returns the i-th colour passed to `setTextColors`.